Several coroutine-launch wrappers do the same job under different names and packages, and ConfirmationAction still uses one of them. The codebase should start coroutines through one shared helper, so there is a single path to maintain. Confirmation behaviour must stay the same.

When a combiner is present, ConfirmationAction starts the result handling in the given scope by calling concurrency.CoroutineDelay.launch. It passes a null context, a DelegatingSuspendLambda wrapping onResult, and 3, which is probably the defaults mask. Without a combiner, it sends DismissEvent.INSTANCE only when availability reports unavailable. Other classes are moving from their own wrappers, such as app.coroutines.CoroutineDelay and app.scope.Launcher, to gi.a0_2.v. So I point this call there as well and drop the concurrency.CoroutineDelay import. The gi.a0_2 name is unclear, but it is the shared entry point. I write it fully qualified here, as ReferenceInvoker does, instead of adding an import.

I keep the arguments identical: scope, null, the same lambda with arity 1, and 3. The call should then behave as before. I still need to check that concurrency.CoroutineDelay has no other callers before retiring it. A test should cover three cases. With a combiner, onResult runs on the scope and no dismissal is sent. With no combiner and unavailable, exactly one DismissEvent is sent. With no combiner and available, nothing happens.